The composable that shows plain text and shrinks its font size through a list of sizes until it fits is called TextField. That name suggests an editable input and can be confused with Compose's own TextField. It should be named after what it does, AutoSizeText, so that call sites read correctly.

The method in TextFieldComposables draws non-editable text and steps down through fontSizes until the text fits its box. It still carries the name TextField. The name is misleading because nothing here takes input, and it collides with the material TextField used nearby in the add-transaction screens. I am renaming it to AutoSizeText and leaving the signature and body as they are, since the behaviour is already right. Adding an alias or wrapper would keep the confusing name alive.

The method calls itself in one place: the restart lambda. It re-invokes TextFieldComposables.TextField with the captured arguments, bit 0 set, and the default bits passed through unchanged. That call has to point at AutoSizeText too. Otherwise it no longer compiles, or recomposition restarts a different function. Every external caller of TextField also needs a look, probably in the screens that use shrinking text. A test should show that the restart path still calls the same method with the captured defaults, so a defaulted fontSizes can still skip.